The host page that shows an article's comments in a bottom sheet no longer fits the rest of the comment code. It still relies on the older comment package's sheet layout, a back-handling interface and base page that the comment panel no longer matches, and on fragment calls with single-letter names whose meaning is unclear. The comment panel now expects the shared comment module's sheet. The page should build against those current types and standard fragment APIs while behaving exactly as before: the sheet opens, any dismissal removes the panel and pops the page, and Back closes the sheet.

Today CommentContainerFragment extends SystemBarFragment, implements a BackHandler from the app interfaces package, and builds its view around a CommentSheetLayout from the lite oldcomment utils view package. It reads the article in a lifecycle method named `a(Bundle)` and, in openCommentSheet, checks isAttachedToHost. It then creates a CommentFragment with a context from `q()` and finds a FragmentManager by walking from getBaseFragmentActivity through getCurrentFragment and then `w()` and `u()`. It adds the panel into R.id.intercept through a transaction built from `a()`, `a(...)` and `d()`. What those letters mean is unclear from the code itself. The surrounding comments are the best guide: they describe the FragmentManager of the current fragment's parent activity, a transaction, an add or remove, a back-stack name, and a commit.

The cause of the mismatch is mostly in CommentFragment. Its sheetController field is becoming the CommentSheetLayout from the comment widget sheet package rather than the old SheetController. So this host has to hand it that same widget type, or setting the sheet will not type-check. Once I switch the layout import, the listener type and method names follow from the new widget: setSheetController on the panel, setOnSheetStateChangedListener taking CommentSheetLayout.OnSheetStateChangedListener, and dismiss in place of closeSheet. BackHandler moves to the contract package and the base class becomes BaseToolbarFragment. With those changes the helper calls become isAdded, getHostActivity, getContext and getActivity.

I am translating the unclear single-letter calls into the standard names the comments already imply, not keeping them. In the transactions, `a()` maps to beginTransaction and `d()` to commit. The three overloads of `a` map to remove, add with container, fragment and tag, and addToBackStack. `w()` maps to getParentFragment and `u()` to getChildFragmentManager. I also keep the back-stack names exactly as they are, including the "commnet_panel_show" and "commnet_panel_add" spelling, since something may pop by those names. The lifecycle hook becomes onCreate. Its comment says the article must be read before onViewCreated opens the sheet and before getScreenName uses it, and onCreate keeps that order.

Both SDK branches need the same treatment. The Optional chain runs at SDK 24 and above, and the null-checked path runs below it. Each must still resolve to the parent fragment's child FragmentManager and silently skip showing the panel if any link is null. On the older path, getCurrentFragment is still dereferenced without a null check on the host activity, just as it is today. In both branches, any sheet state change stays a dismissal: hideCommentPanel runs first and popBack second.

getPageViewId and isBackEnabled lose their @Override. My reading is that BaseToolbarFragment probably does not declare them, so the annotation would fail the build. That means nothing will call them through the base class anymore, and whether the page-view id of 2371 still reaches analytics needs a look. The SheetStateHelper import stays in the file. With the listener now typed from CommentSheetLayout, it is probably unused and worth checking. The other half of the work sits in CommentFragment, which gets the matching field type along with its own import and type moves.

A test should pin down the behaviour. Opening this page while it is added should place a CommentFragment under the "commnet_panel_add" tag in the parent's child manager. Firing a sheet state change should remove that panel, with the "commnet_panel_show" back-stack entry, before the page pops. canDismiss should call dismiss on the sheet and return true. The placeholder child, a zero-by-zero view, and the transparent background should also stay in place.